The offline prospects list screen, like the other screens built on the shared retailer-list base, refers to its progress dialog through a type named `androidx.appcompat.app.d_2`. That name is unclear and does not read as the AppCompat alert dialog the screens actually pass around. The wanted outcome is that the field, the loading helper, the request callback and every overridden base-class hook on this screen all use the standard AppCompat `AlertDialog` type. It should match the sibling activities and the base class, so the screen compiles against the same signatures and stays readable. Behaviour should not change.

Today this activity stores its progress dialog in a field typed `androidx.appcompat.app.d_2`. The same unclear type appears in the parameter of `loadPendingProspects` and in the `onSuccess` callback passed to the add-prospect request. It also appears in every override of the abstract hooks from `ViewRetailersBaseActivity`: `showLoadError`, `handleLoadedData`, `onLocationReady`, `fetchPage`, `searchRetailers` and `showErrorMessage`. All of those overrides have empty bodies here. They exist only to satisfy the base class, so their parameter types must match the base signatures exactly.

The sibling screens built on the same base, DistributorListActivity, MySalesExecutiveActivity and RetailersOfflineListActivity, are moving to `androidx.appcompat.app.AlertDialog` in the same effort. So is AddPrimaryTargetActivity, which extends BaseAddTargetActivity. So are the callers of `AppUtils.createProgressDialog` and `RequestHelper.ResponseCallback.onSuccess`. Once the base class and those helpers declare `AlertDialog`, any leftover `d_2` here stops compiling: the `@Override` methods would no longer override anything, and the callback would not implement the interface. I probably also need to check that the base class, `RequestHelper` and `AppUtils` are updated in the same pass, because this file depends on them.

I keep the fully qualified `androidx.appcompat.app.AlertDialog` form this file already uses instead of adding an import. That matches the existing style in this class and avoids any clash with a platform `android.app.AlertDialog` import that may exist elsewhere in the file. The other files use a plain import because they already imported `d_2` that way. Nothing else changes. The dismiss call in `onSuccess`, the Gson parsing with `f_2` and the type token, and the background DAO loading in `loadPendingProspects` all stay as they are.

The main thing to watch is completeness. Every occurrence in the class must move together: the field, the helper method, the anonymous callback and all six overrides. One missed spot would show up as a signature mismatch. A test can be modest: the project compiles, the offline prospects screen opens, it shows and dismisses the progress dialog while pending prospects load, and a sync still dismisses the dialog on a successful add-prospect response.